The MainActivityTest file refers to some Android widget classes by their full package path inside test code, for example android.widget.GridLayout and android.widget.ImageButton. Nearby widgets such as LinearLayout, TextView and FrameLayout are imported at the top of the file. This mix makes the tests noisier and harder to scan. I want these references cleaned up so the test file consistently uses short class names, with no change to what any test checks or how it behaves.

In this test class most widget types are imported at the top: EditText, FrameLayout, LinearLayout, TextView. Two are not. The star helper looks up the star button with a fully qualified android.widget.ImageButton. Two tests fetch the links grid as android.widget.GridLayout: the new-tab test that expects eight children in ntLinks, and the bookmarks test that clicks the first child. It works, but it is the only place in the file that spells out package paths. That makes those lines longer and breaks the pattern of the rest.

The fix is to add GridLayout and ImageButton to the existing android.widget import block, in alphabetical order between FrameLayout and LinearLayout. Then each qualified usage becomes its short name. Alternatives like a typealias or a helper for the grid lookup would add indirection for no gain, so plain imports are the obvious fit. Before relying on the short names, I should check that nothing else in the file already imports or declares a GridLayout or ImageButton from another package, since that could clash or silently resolve to a different type. Also, androidx.gridlayout.widget.GridLayout must not be what the layout uses, or the cast inside v would fail. Keeping android.widget as the package the code already names avoids that question.

Nothing in the assertions changes: the child count of eight and the click on child zero stay as they are, and the star drawable check still reads createdFromResId. No new test is needed. The existing suite simply has to compile and pass unchanged, which confirms the refactor changes no behaviour.